The number-pass ticket list adapter still formats the remaining-uses count through the old AmountFormatter utility. The rest of the app is moving to the renamed money-formatting helper, so this adapter has to follow that move and keep compiling. The displayed count text should stay as it is.

Right now NumPassAdapter handles unlimited tickets, where getValidcount() is 9999, by showing the literal "不限次". Every other ticket gets its surplus count run through AmountFormatter.withUnit with the unit "次" and a size of 14. Other screens such as RechargeTicketInfoActivity and ReviewOrderAdapter are switching to MoneyFormatter, and RechargeTicketInfoActivity builds the same kind of value-plus-unit span with MoneyFormatter.buildAmountText. Once AmountFormatter goes away, this adapter needs the same swap. I'm replacing the import and calling buildAmountText with the same three arguments. I'm not adding a local shim, because the other call sites already use this signature and a shim would only keep the old name around.

The 9999 branch doesn't change. I still need to check that buildAmountText gives the same span as withUnit did for a plain integer string. Its name says "amount", so it might add decimal places or currency handling. A test should confirm that a surplus count like 5 renders as "5" followed by "次" at size 14, and that 9999 still renders "不限次".